Analytics logging is called through several method names across the codebase (logError, log, logEventFailure, logIssue). The AnalyticsLogger now offers one entry point for these name/code/title/detail events. The preferences object's two failure reports must use it, or they will not compile or be recorded.

AppPreferences reports two failures through AnalyticsLogger.logError. The first, code 1025, fires when the encrypted shared-preferences object comes back null. The second, code 1026, fires in the catch block when the stored PrefModel JSON fails to parse. The analytics object in the analytics package exposes only logEvent(name, code, title, message) and logApiFailure. So logError probably no longer resolves, and other callers are moving from log, logEventFailure and logIssue to logEvent in the same way. The signature of logEvent matches these calls argument for argument. Renaming the call is enough. I am not adding a logError alias, because that would keep a second name alive for the same event.

The arguments stay untouched, including the misspelled title strings. Changing them would break any grouping that depends on the existing text. The ex.message?:"" fallback also stays, since logEvent takes a non-null String. I still need to check whether this file's import points at the new analytics package or at an older one. A test should check that a null encrypted-preferences object and malformed JSON each still produce one event with the same code and text.